The Bluetooth scan on the scan screen has loose ends. A paired device whose name is not cached reports a null name, and it should still appear in the results and saved history with an empty name and UUID, counted as suspicious, not break the scan or vanish. When a scan ends, or the user switches to Wi‑Fi mid-scan, the fragment should stop listening for found-device broadcasts instead of leaving its receiver registered. The permission prompt should still ask for Bluetooth scan permission when it is denied, whichever mechanism issues the request.

Today the scan tests cover a paired-and-discovered flow with only named devices: one paired "samsung Buds" device reported as connected by a fake headset profile, plus two discovered devices, giving one favourite and two suspicious entries in history. The denied-permission test checks that the last permission request carries `ScanFragment.REQUEST_BLUETOOTH_PERMISSIONS` as its request code, which ties the test to one particular way of asking for permissions.

The first real gap is paired devices with no cached name. `BluetoothDevice.getName()` can return null, and code that builds a `BluetoothDeviceInfo` from it probably either throws or drops the device. What I want is a device with an empty name, an empty UUID string, rssi 0.0, not connected and not discovered, listed among the non-favourite entries. So the nameless device should come right after the buds and before the discovered ones, and the history entry should read one favourite and three suspicious. The file saved through `SaveItemManagerBluetooth` must round-trip that entry too, so the empty strings have to survive persistence.

The second gap is the broadcast receiver for `BluetoothDevice.ACTION_FOUND`. When discovery finishes, or the user taps the Wi‑Fi image mid-scan, the receiver probably stays registered, so late broadcasts could still reach a fragment that has moved on. The fix is to unregister at both exits. To pin it down I'll add a small helper that asks Robolectric's shadow application whether any registered receiver's filter has `ACTION_FOUND`, and assert it is false right after `end()` and right after switching to Wi‑Fi. In the switch case I'll make that assertion before the stray `ACTION_DISCOVERY_FINISHED` broadcast, so it checks that the switch itself cleaned up and not the finish handling.

Paired-device handling probably asks for a headset profile proxy once per paired device and closes it afterwards. With two bonded devices, the fake proxy's old `equals`, which compared identity, likely lets closing the proxy for the first device remove it, so the second device's lookup finds nothing. I'll make the fake's `equals` always return false. Closing it for one device then leaves it in place for the next, which matches the real system, where each `getProfileProxy` call connects anew. I'll note that in a comment so the odd `equals` doesn't look like a mistake. I could restructure the code to fetch the proxy once for all devices, but the test should describe platform behaviour, not force a structure on the fragment.

For the permission test, asserting the request code would fail or become meaningless if the fragment moves to a launcher-based request whose code is internal. I'll instead assert that `BLUETOOTH_SCAN` appears in the last request's requested permissions. That is what the user-facing behaviour depends on, and it holds whichever way the request is made. The rest of that test stays: discovery does not start and the button still reads "scan".

Alongside this, the onboarding review slider gets a test making sure its auto-advance stops once onboarding leaves page zero or the activity is destroyed. That is a similar lifecycle-cleanup concern in another screen. In the fragment itself I still need to check where the receiver is registered, that unregistering twice (finish followed by a tab switch) is guarded, and that null names and null UUIDs both map to empty strings.